The blacklist-folder dialog fragment overrides its lifecycle hooks and calls fragment helpers through terse, unclear names (m, c, y, da, fa, ia) rather than the standard Android fragment names. This makes the code hard to read and review, and it should use the standard lifecycle names consistently, like the other fragments in the app.

Right now the dialog's newInstance passes its Bundle through m(args). Then c(savedInstanceState) grabs the context via y(), creates a FolderPresenter and attaches the view. da() only calls super. fa() calls super and then unbinds ButterKnife. ia() copies the dialog window's attributes and sets a WRAP_CONTENT width. Nobody can tell from those names which lifecycle stage each one is, so it is easy to put logic in the wrong callback. I'm renaming them to setArguments, onCreate, getContext, onDestroy, onDestroyView and onResume. The bodies stay the same, and the same renaming is happening in DialogExitFragment, ArtistFragment and AudioFragment.

I'm keeping each body exactly as it is, so the ordering still holds: super first, then unbind in onDestroyView. The existing comment says bound views are null after that point. I'm not rewriting the bodies, because that would mix a behaviour change into a readability cleanup. Other comments that mention the old names also need updating, as is being done in ArtistFragment and AudioFragment. The other overrides in this class probably need a look too. A test should check that the presenter is attached after onCreate, that the dialog window gets WRAP_CONTENT width in onResume, and that unbinding happens only once in onDestroyView.